The category view in the platform class screen shows stale state when its rows and header are reused. When there is no banner, the header keeps the previous banner image and stays clickable. When a second-level row's third-level grid is shown, its "all" label can stay hidden from earlier binds. The click handler only ever sets the show-third-level flag to true and never passes false. Logging in non-level-1 mode can crash when the third-level list is null. Each bind should reflect the current data only.

The binding code in this view only ever turns some things on. In the header branch, when bannerModel is null, onBindViewHolder returns at once, and the comment says the header then keeps its old visibility and image. A recycled or refreshed header therefore shows an outdated banner and still runs its old click listener. I'll hide headIv and clear its listener before returning, and fix the comment to match. In the level-1 branch, the grid setup makes exactlyGv visible and hides exactlyEgv and emptyRl, but allTv is never touched there. A holder that was hidden on an earlier bind would stay hidden, so I'll set allTv to VISIBLE alongside the others.

The click handler has the same one-way pattern. It calls setShowThree(true) only when showThree is false, and otherwise leaves the event's default in place. That means the event never carries the real current value. Passing showThree straight through keeps the receiver in sync. Whatever consumes the event probably expects the toggled state, though, so that consumer still needs checking to confirm that the current value, and not its inverse, is the right thing to send.

The debug line in the non-level-1 branch calls threeLevel.size() with no guard, so a null list would crash just from logging. I'll null-guard the size and log 0 in that case. Tests should bind the header with no banner after binding it with one and check it is gone and not clickable. They should rebind a level-1 row whose allTv was hidden and check it shows again. They should confirm that a false showThree reaches the event, and that a null threeLevel does not crash.